The chat detail screen no longer builds. The presenter's view contract, the base activity, the widget adapter, the keyboard helper and the bundle helpers it uses have all moved on, and the activity still targets the old signatures. It needs to conform to the current contract and helpers without any change in behaviour. Opening a room from the recent list must still carry the room id, name and member list through to the screen. The header must still draw straight away from those launch extras, and an identical widget list must still leave the current display untouched.

Right now `ChatDetailActivity` implements `ChatDetailPresenter.ChatDetailView` with the old method shapes. `showWidgets` and `showRoomInfo` take `MutableList`, `showRoom` takes a nullable `RoomEntity?`, and `createState` returns a generic `ScreenView<ChatDetailView>`. The presenter's interface now declares `showRoom(room: RoomEntity)` and `showRoomInfo(name, users: List<RoomMemberEntity>, avatar: String?)`, and `ScreenView` is no longer parameterised. So none of these overrides match. The fix is to change the activity's overrides to `List`, a non-null `RoomEntity` and a plain `ScreenView`. Loosening the interface back to fit the activity would be the wrong direction. `showRoomInfo` already takes `newNameCreated: String?`, which lines up with the interface's nullable avatar, so only the list type changes there.

A few helper APIs have shifted under the activity too. The bundle extension it imports from `game_strategy` is now `putStringValue` rather than `putStringExtra`, so the navigator's `start` has to call it by that name. The widget adapter's list property is now `chatWidgetsList`, and the early return in `showWidgets` compares against it. The keyboard helper no longer takes a `screenParams` assignment. Instead I call `updateKeyboardHeight(screenParams)` before `show`. That method probably does more than store the value, so its side effects still need a look to be sure ordering before `show` is fine. `binding()` stops calling `getBinding<ActivityChatDetailBinding>()` and returns the base class's `binding`. I still need to check that the base activity's `binding` is typed as `ActivityChatDetailBinding` for this screen, because `binding().rootView`, `binding().chatMessage` and the rest depend on it.

In `onCreate` I add the explicit type argument to `getParcelableArrayListExtra<RoomMemberEntity>("data_pu")`. Without it, the call inside `addAll` on a `mutableListOf<RoomMemberEntity>()` is probably ambiguous to the compiler. The key strings matter more than the mechanics here. The comments already say that "room_name" and "data_pu" written by the navigator must match what `onCreate` reads. I keep both sides identical so the header still draws at once from the launch extras while `fetchRoomDetails(roomId)` loads the full details.

The widget equality check deserves care. Once the parameter is a read-only `List`, the comparison with `widgetsAdapter?.chatWidgetsList` is still structural, element by element, as the comment says. An equal list still logs the warning and returns without rebuilding the adapter, listeners or indicator. If the adapter's property ends up a different collection type, `==` on lists still compares contents, so that holds. The switch to non-null in `showRoom` only narrows what comes in. The `roomEntity` field can stay as it is and still accepts the value.

Other places change in step, and I don't touch them from here. The presenter now passes `androidPath` to `LoadRoomCommand`. A new `ChatWidgetView` builds each widget page. `RoomCell` exposes `onOpenRoom(roomId, roomName, members)`, which is presumably what ends up calling this screen's navigator. The members there are `RoomMemberViewModel`, so whoever bridges that to the `roomMembers` argument of `start` needs a look to be sure the parcelled type matches `RoomMemberEntity` on the reading side.

A test should pin down the round trip. Starting the screen through the companion navigator with a room id, a name and a member list should leave `onCreate` reading back the same id, name and members under "room_id", "room_name" and "data_pu". Calling `showWidgets` twice with equal lists should set up the adapter only once. `showRoomInfo` should accept a null third argument and still fill `roomMembers` from the given list.